The journal's undoable edits no longer fit the rest of the code. They still use the old number-sequence settings type from the settings package and old invoice accessors. A money transaction also hands a contact object where a contact id is expected. The journal must build again, and matching a payee by name must give a real id, or -1 when nothing matches.

Right now MoneyTransaction, like its sibling edits and serializers, imports com.meltalor.settings.NumberSequences for its package-private constructor. It fills savedIndex from invoice.getIndex(). When the transaction has no contact yet, it calls setContactId with the result of company.contacts.findByName(transaction.payee). ContactBook.findByName returns a Contact2, not an int, so that line passes the wrong thing. If no contact has the name, it has no clear way to keep the -1 "no contact" marker that the check before it relies on. The journal's shared base, CreateOrDeleteChange, now takes SequenceSettings, and invoices expose getSequence(). So every edit and serializer in the package has to move to those together, or the constructor chain won't line up.

For the lookup, I'd rather give ContactBook a small method that returns the matching contact's id, or -1 when there is none, than put a null check inside MoneyTransaction. Other callers probably want the same mapping. Tests should check three things: an edit built from an existing invoice keeps that invoice's sequence as savedIndex, a payee with no match leaves the contact id at -1, and a known payee gets that contact's id.